The closure classes and the build script are cluttered with redundant casts: null passed to doCall is cast to Object, new SoftReference instances are cast to SoftReference, and string literals are cast to String. They add noise and hide the real logic. Readers want them gone, with behaviour unchanged.

In ConfigurationsClosure, the no-arg doCall calls doCall((Object) null), and $getCallSiteArray stores (SoftReference) new SoftReference(...) into $callSiteArray. The second cast does nothing, since the expression already has that type. The first cast only matters if another one-argument doCall overload would make a bare null ambiguous or resolve to a different method. As far as I know, this class has only the no-arg doCall and probably one taking a single Object parameter, so doCall(null) should resolve to the same method. I need to check that against the full class before dropping the cast. If another overload exists, the cast stays.

The same pattern appears in TestClosure, CompileOnlyClosure, DependenciesClosure and RepositoriesClosure, so I am applying the same edit to each. BuildScript also casts string literals to String in setGroovyObjectProperty, which is equally pointless, and I am removing those too. All of this is behaviour-neutral. The check is that everything still compiles, and that the existing build-script tests still see group, version and sourceCompatibility set and the closures run in the same order.